Tracking calls in the order finish screen still go through the old reporter and action-event builder. The rest of the app is moving to the unified click-event tracking API with standard page and extra fields, and this screen should follow so coupon-sale events are recorded the same way.

Right now OrderFinishActivity, once the title is set, sends a "page_coupon_sale" event with TrackReporter.track and an ActionEventBuilder. It passes the title "已购券包详情" through title() and the shop id through a dedicated shopId() setter. Other screens call TrackReporter.report instead, and each builder has its own naming for the same ideas: setPageName, setPageTitle, pageName, title. That makes the events uneven. The other call sites are moving to EventTracker.trackEvent, with ClickEventBuilder in place of ActionEventBuilder. In that form the page name goes through setPage, and any field without a standard setter goes through putExtra with a string key.

So here I switch the imports and rewrite the single call. The page becomes setPage("已购券包详情") and the shop id becomes putExtra("shopId", shop.getShopId()). I'm not adding a shopId setter to the new builder, because payType and source already travel as extras elsewhere. The existing comment still holds: shop must be set before this line runs, or getShopId is called on null, so the call keeps its position after setTitle. I should probably confirm that the "shopId" key matches what the backend expects from the old shopId() setter. A test should check that the event id, page and shopId extra are emitted unchanged.